Several fields in MenuScreen have names that don't say what they hold. alternateItems is actually the hangar menu. levelItems holds the upgrade categories. cursor and cursorAnim are two different animations, and the names don't tell them apart. textA holds the level record. Anyone reading the menu code, or the hangar tests that look these fields up by name, has to work out the meaning each time. The fields should be renamed to match their contents. Behaviour must not change, and the hangar tests should keep passing once they use the new names.

MenuScreen keeps its item lists as private short arrays built through GameCanvas.createList. The class comment already admits the mismatch: "alternateItems the hangar menu" and "levelItems the upgrade categories". Two Animation fields also sit in the class. One is created in the constructor next to the transition setup, and the other comes from Sprites.newAnimation when a mode is set. Their names, cursor and cursorAnim, don't say which one drives the map node cursor and which one the hint. The text buffer textA holds the level record, which the comment over the text buffer fields explains but the name does not. I'm renaming these to hangarItems, categoryItems, nodeCursor, hintCursor and recordText. I'm also rewording the comments so they describe the fields rather than apologise for them. I'm inferring which animation is which from where each is created and from the hint fields declared right after cursorAnim, so I'll check every use site before settling on the names.

I'm only renaming, not restructuring. These are private fields, so the compiler will catch every reference inside the class except one kind. The hangar tests in HangarTest reach into the menu by string name through helpers like list("..."), items("...") and choose("...", id). A string lookup won't fail at compile time. An old name left in a test would only fail when the test runs. So in HangarTest I'm changing each "alternateItems" to "hangarItems" and each "levelItems" to "categoryItems". That covers the hint test that checks the menu still waits behind the hint, the upgrade, shop and owned-ships tests, the money cheat test, and the maxed-upgrade test, which loops until the category index is 4. I also need to search the rest of the project for any other reflective access or string use of the old names, because the compiler won't flag those.

Other field names the tests use, such as listItems, hintPage, hintType, cameraPreset and statBars, stay as they are. The lookups of those fields in the tests need no edits. The assertions themselves should stay the same: the expected hangar items { 29, 27, 101, 28 } and the selected indices and list contents in the other tests. That way any failure points to a missed rename rather than a change in behaviour.

Verification is simple. The whole HangarTest suite should run green without changing any expected value. If a test can't find a field, the helper lookup for that string name will fail, which exposes any reference I missed. I'll also grep for the old identifiers across the project so none remain in comments or in the onHide and reset code that nulls and releases the text buffers.